The reschedule confirmation bottom sheet in the date-change flow no longer builds: the way it calls the confirm sheet and the calendar sheet does not fit their current parameters. It needs to compile again, with confirming, changing the date and the Primo check behaving as before.

Right now the dialog passes selectedDate, isPrimoTicket, onSearchBusesOptionClicked and onCalendarClicked to TicketRescheduleConfirmBottomSheet. It also calls CustomCalenderBottomSheet.newInstance with date, isFromDateChange and onDateSelected. Those names probably no longer match the parameters the two components declare, so the call site breaks. The matching names are date, sourceEntryBottomSheet, onClickConfirm, changeDate, initialSelectedDate and eventListener. The calendar factory also seems to have no date-change flag any more. The sibling DateChangeCalenderFragment is dropping its isDateChangeFlow argument in the same way.

I'm renaming the arguments rather than switching to positional arguments, because named arguments keep each lambda clearly tied to its role. The bodies stay the same. Confirm still calls onSearchBusesOptionClicked(false) on DateChangeActivity and then dismisses. Change date still dismisses first, then opens the calendar on the journey date from BookingDataStore. A result that is not an Intent, or has no Date, still leaves the date unchanged.

One thing still needs a look: whether the calendar behaves correctly in this flow without the old flag. A test should check three things. Confirm starts the bus search. Change date opens the calendar on the current journey date. The Primo value, taken from rbProgram, still reaches the sheet.